After the user is asked for contact permission once, the app should not ask again. It also needs to remember whether the device contacts have already been copied into the local store, so they are not imported again. Both facts must persist in shared preferences.

SharedPrefsRepository already wraps shared preferences with putBooleanCache and getBooleanCache, and it holds similar one-time flags such as isFinishIntro. The home screen's checkShowContactPermissionDialog probably reads a "ShowContactPermission" key. Nothing here writes that key, so the permission dialog can come back on every launch. There is also no place to record that the contact import finished. I add a saveContactPermission method that sets "ShowContactPermission" to true. I add a getter and a setter for a "contactInserted" flag that defaults to false, so a fresh or wiped store triggers an import. These follow the existing pattern in the repository and do not add a new storage mechanism.

The key string must match exactly what HomePresenter reads; I still need to check that. Callers need wiring. The permission flow calls saveContactPermission after the prompt. The import code checks isContactInserted, then calls contactInserted(true) once it succeeds. Tests should pin three things. isContactInserted is false by default. The setter round-trips. saveContactPermission makes the presenter skip the dialog.